When the reader is zoomed in and the page has been panned vertically, taps land on the wrong item. The tap position is not mapped back to the right place in the list, so the wrong page or panel gets reported. Taps should hit the item actually under the finger.

In the tap handler, the screen tap is mapped back into the RecyclerView's own coordinates to find the child under it. The horizontal mapping undoes the centre-pivot scale and then subtracts translationXOffset divided by currentScale. The vertical mapping undoes the scale but never subtracts translationYOffset. Once the zoomed list is shifted vertically, centerY is off by ty/scale, so findChildViewUnder can return a neighbouring child or null, which reports -1. The fix is to make centerY mirror centerX by subtracting translationYOffset / currentScale, and to update the comment so it says the y axis uses ty in the same way.

At scale 1, with no pan, the result should not change, assuming translationYOffset is zero then. A test should zoom in with a double-tap or pinch, drag vertically to build up a vertical offset, and tap a point. It should check that the reported position is the item actually under that point, not the one the unshifted coordinate would pick. It should also cover a tap that falls outside all items after panning, which should still report -1.